The test for the layout check tool starts the tool's service itself, by looking it up by name and starting it by hand. It never checks what actually matters: that starting a debug build brings the tool up on its own. If that startup path broke, the test would still pass. The test should run as a debug build and confirm that the app's own startup starts the service, then go on checking the layout check as before. It should leave the build flag as it found it for other tests.

Right now the test loads the service with `Class.forName("com.prirovio.launcher.PandoraService")`, calls `app.startService` on it, reads back the intent it just sent, and builds the service from that. This only proves the service works once someone starts it. It does not prove that anything in the app starts it. The real trigger is probably the application's startup when `CommonConstants.DebugPackage` is true. So the test should set that flag and rely on the started-service record instead of its own call.

The flag has to be true before the Application is created. Setting it inside the test body would probably be too late, because the runner creates the application before the test method runs. So I set it in a `@BeforeClass` hook and reset it to false in `@AfterClass`, so release-build behaviour in other tests is not polluted. Startup may start other services ahead of this one, so I drain `getNextStartedService` until the component class name matches `PandoraService`. I build the service straight from `PandoraService.class`, which makes the `Service` import and the `asSubclass` cast unnecessary. One weak spot remains: if startup never starts the service, the queue runs out and `started` is null. The test then fails with a NullPointerException rather than a clear message. That is still a failure, but a blunt one.

The test should pin down that a debug build's startup puts a `PandoraService` start request in the queue, and that a service created from that exact intent still does its job. That means laying the layout check over the front activity, marking tapped text with its colour and size, switching to marking by itself, and leaving when the activity pauses. I'll also update the doc comment to say the service is started by the debug build's startup rather than by name.